The Cartwheel call tests have their own private loop for waiting on an event, and other tests each carry a different one. The time limits and failure behaviour differ from test to test. When an event never arrives, this test fails on a bare null check that does not say what was awaited. The wanted outcome is that this test waits the same way as the other signed-in tests, and that a timeout names the event it was waiting for.

Right now the private `await` runs up to 3000 rounds. Each round idles the Robolectric main looper and then sleeps 10 ms. It returns whatever the `AtomicReference` holds, which is null on timeout. The callers then wrap it in `assertNotNull`. The categories test and the auth-failure test both depend on it, so a missed event shows up only as an unlabelled assertion error. That is hard to read next to the other tests, which already call `SignedIn.waitFor` with a description, as the snackbar wait in `OfferListActionsTest` does.

I'll switch both waits to `SignedIn.waitFor`. Each gets a short description ("the categories", "the auth failure") and a condition that the receiver's reference is non-null. In the first test I then read `receiver.categories.get()` once the wait returns, and the existing assertions on timestamp and category name stay as they are. I'm not keeping a local helper with a message added, because that would just leave one more copy of the same loop.

One thing still needs a look. The EventBus delivery here probably lands on the main thread, so the shared helper must drain the main looper while it polls. If it only sleeps, these tests would hang until timeout. Once the private helper is gone, the `Looper`, `shadowOf` and `assertNotNull` imports become unused and come out. The tests should still show three things: the request id comes back as the event's timestamp, the parsed category reaches the subscriber, and an auth failure produces its event. After that, `calls.take()` confirms that the request actually went out.